The game screen and the level-select screen cache their background drawing through the project's own RenderCache helper rather than libGDX's standard sprite cache. Both screens should use the library's built-in caching so that the custom wrapper is no longer needed and there is one fewer homegrown rendering class to maintain.

Right now GameScreen creates a RenderCache in its public cache field alongside backGroundCacheId, and SelectLevelScreen builds one in its constructor and tracks a cacheId. From the names and usage, RenderCache probably wraps or copies libGDX's SpriteCache, with cache IDs and begin/draw/end calls. Since the library already provides SpriteCache in the g2d package, I'll change the field type and construction in both screens to SpriteCache and swap the import. That avoids carrying a parallel class whose behaviour can drift.

The risk is API mismatch. Wherever these screens call methods on cache, such as beginCache, add, endCache, setProjectionMatrix, begin, draw and end, those calls still need a check that they exist with the same signatures on SpriteCache. The same goes for whatever shader ShaderUtil applies. Disposal also needs a look, because SpriteCache owns GL resources and should be disposed with the screen. Other classes that reference GameScreen.cache, or RenderCache itself, probably change too, and RenderCache may become deletable. A test should confirm the cached backgrounds still render correctly on both screens after a resize or after returning to the screen.